The profile edit screen has three problems. Tapping the food habit option opens the picker with no title and no preselected item, and choosing a value does not update the food habit field. If the user saves without changing anything, the loading indicator keeps spinning. On the first load the self-introduction value is not captured, so the saved data can leave it out. Food habit should work like smoking and drinking, and saving with no changes should not leave the screen stuck on loading.

The code that builds the option intent handles indexes 1 and 3 but has no branch for 2. So the food habit picker starts with no title and no current item. The result handler matches on the returned title resource. It has a branch for edit15 (drinking) but none for edit16, so a food habit choice is never stored in foodHabitId and never shown in foodText. I'll add a branch for index 2 that passes edit16 and foodHabitId, plus an edit16 result branch that stores the id and calls setTextOrHint. This follows the smoking and drinking pattern instead of adding a separate path. Separately, saveProfile returns early when params is empty. Loading has probably already been turned on by then, so that early return needs to turn it off with LoadingHelper.setLoading(this, false).

For self-intro, bind calls setText before the text watchers are attached. On the first bind, selfIntro therefore stays null. I'll set selfIntro from client.self_intro directly after the setText and update the comment so it names only firstName and lastName. One thing to check is whether saveProfile sends self_intro whenever it is non-null. If it does, an unchanged intro counts as a change, and a save with nothing edited may then send a request instead of hitting the empty-params return. Tests should check three things: picking a food habit updates foodText and foodHabitId; a save with nothing to send clears loading; and self_intro is set after the first bind.